NativePlayer is out of step with NativePlayerAdapter. It routes most of its state changes through small static helpers on the adapter and reads adapter fields and accessors under names that do not match how the adapter and the video data are now organised. The prepare, seek, completion, stop, error and bit-stream paths should work directly against the adapter's actual state, so the two classes stay consistent. There is also no way to tell the native core when the player moves into or out of the foreground. The adapter needs a way to wake the core or let it sleep.

Today NativePlayer calls a set of static helpers on NativePlayerAdapter, such as resetPlayback, checkState, syncVideoInfo, finishPrepare, finishPlayback, clearSeekTarget, clearAudioSwitch and notifyError. Each one hides a single state change behind a name that says little about it. It also reads adapter members under names like pendingSeekPosition, lastDuration and pendingVideo, and it reaches into currentHolder.info with getTailTime. These names no longer match the adapter. The holders carry their data as video, with getTail. The pending seek is seekTargetPos, and the stored duration is duration2, which I'm opening to package access so NativePlayer can write it.

I'm replacing each helper with the concrete operation it stands for. Clearing a pending seek becomes seekTargetPos = -1. Consuming the prepared seek becomes seekWhenPrepared = -1. A missing next video sets nextFilled = true. The end of prepare calls startCacheUpdating. The error path calls stopInternal(true). The init callback sets initialized = true. The sync after prepare becomes setStopSelfPosition. When the preloaded next video becomes current in onPrepared, the native player gets currentHolder.video and the UI hears about it through notifyPlayNext2. The checkState calls go with no replacement, and so do the begin and end bit-stream helpers.

I could keep the helpers and only rename what they touch. But then the state rules stay spread across two classes, reached through static calls that take the adapter as an argument. Writing the field updates in place keeps each callback readable on its own.

The seek bookkeeping needs care. On completion and on stop, a seek that is still pending is closed only when seekTargetPos >= 0. The position is reset to -1 right after notifySeekEnd2, so a later completion or stop cannot report it twice. onSeekEnd also resets it before notifying. In onAdStateChanged, a seekWhenPrepared greater than 0 is applied once and then set to -1. The early return for target states 9, 1 and 0 still happens after the holder copy and the seek reset, and before anything reaches the native player. In the bit-stream callback, the mismatch check now compares fromIndex with adapter.seekTarget and toIndex with adapter.duration. It only logs a warning. I still need to confirm that those two fields hold what notifyBitStreamChanging2 records. Otherwise the warning is just noise.

For the foreground case, I'm adding a public method on NativePlayer that the adapter can call from its own foreground tracking. It calls WakeupPlayer or SleepPlayer on nativeMediaPlayer, but only when the core exists and initialized is set. It holds initLock, so it cannot race initialization. A call that arrives before init finishes is simply dropped. Whether the adapter should replay the last state once init completes still needs a look on its side. Separately, PlayerSdkUtils.getAspectRatio now yields a float. The custom-ratio branch must take it as a float, and the 16:9 and 4:3 checks need to accept that type.

Tests should pin down the following behaviours:
- A completion or stop with a pending seek emits exactly one seek end and leaves seekTargetPos at -1.
- onPrepared with a preloaded next video copies it into the current holder, clears the next holder, and passes currentHolder.video to setVideo and notifyPlayNext2.
- States 9, 1 and 0 return before setVideo.
- With no next video, setNextVideo(null, 0) is called and nextFilled becomes true.
- An error calls stopInternal(true) while the lock is held.
- The foreground method wakes or sleeps the core only after initialization.